Factory code that builds FullResourceHelper still casts the professional-location provider's result to GetProfessionalLocationInteractor, even though the provider's type probably already guarantees it. This redundant cast adds noise. The factory should read cleanly and keep building the helper exactly as before.

Right now FullResourceHelper_Factory.get() calls get() on all five providers, left to right, and casts each result before passing it to the FullResourceHelper constructor in positional order. The cast on professionalLocationProvider.get() is probably redundant because the field is likely declared as a typed provider of GetProfessionalLocationInteractor. Sibling factories such as ArrivalCheckViewModel_Factory_Impl and EditableLanleNixViewModel_Factory_Impl are getting the same cleanup, so this brings the file in line with them. I am only dropping this one cast. The other four stay until I confirm each field's declared type. If a field is raw, removing its cast would break compilation.

Before I drop it, I need to check that professionalLocationProvider really carries the generic type. Argument order and evaluation order do not change, so runtime behaviour stays the same. A test should confirm that get() still passes the location interactor from that provider as the third constructor argument. The real safeguard is that the code still compiles.